The Budget request screen keeps the click handling for its two file lists (documents to open, and attached items to select, remove or download) in anonymous callbacks inside the fragment. This logic is hard to reuse across the similar MFC request screens and hard to test on its own. The wanted outcome is that this click handling lives in standalone classes outside the fragment, with tap behaviour exactly as it is today. The sibling request fragments should expose the same members so they can follow the same pattern.

Today `filesAdapter` is built with an inline `FilesAdapter.Callback` whose `onClick` calls `viewModel.openFile(document)`. `childItemAdapter` gets two inline objects. The `ChildItemAdapter.Callback` sends `onItemClick` to `viewModel.deleteOrSelectFile(item)` and ignores the position. The `DownloadCallback` sends `onItemDownloadClick` to `viewModel.getFile(item)` and does not touch the list. None of this can be reached or exercised apart from the fragment.

I'll move these callbacks into small handler classes that take the fragment in their constructor. Both adapters then need only a one-line construction. Passing the fragment, not just the view model, keeps the constructors stable if a handler later needs `selectFileLauncher` or `makeData`. For that reason I widen `viewModel`, `selectFileLauncher` and `makeData` from private to internal. Internal keeps them inside the module instead of making them public API. The sibling request fragments (FundsTransfer, MedicalService, AchievementsForPortfolio, AcademicLeavePregnancyChildbirth, WorkPlaceArchivalCertificate) get the same widening so they can take the same approach. Some of them are also being switched to their generated `Hilt_` base class. WorkPlaceArchivalCertificate also moves from `getBinding()` to the `binding` property along the way.

On edge cases, the adapters remain `by lazy`, so handlers are only created on first use, never while the fragment is being constructed. `viewModel` is still resolved through `by viewModels()` when a tap happens, as before. Handlers keep a reference to the fragment, but only for as long as the adapters themselves live. A test should check three things: a document tap calls `openFile` with that document, an item tap calls `deleteOrSelectFile` whatever the position, and a download tap calls `getFile` with no other effect.